The resume edit screen crashes in two situations. First, it crashes while filling in the form when the user's profile has no area name or no job status. Second, it crashes when a head-image upload finishes without a response body, for example on a network failure. The screen should instead open with an empty city and an empty job-status label. A failed upload should tell the user the image upload failed rather than bringing the app down.

When the screen fills in from userInfo, it calls replace directly on userInfo.areaName, so a null area name throws before the city text is set. The job-status branch calls jobStatus.equals("1") and so on, which throws whenever jobStatus is null. I'm guarding areaName with TextUtils.isEmpty and using an empty string when it is null or empty. The existing substring logic then still works: indexOf("省") returns -1, the cut starts at 0, and the city label ends up blank. For the status I'm flipping the comparisons to "1".equals(jobStatus), which handles null without an extra check. A null status falls through all three branches, the same as an out-of-range value already does, and save still stops at its status check.

In the Qiniu UpCompletionHandler, complete() reads response.get("key") inside a try block. A null response would give a NullPointerException there. I'd rather not depend on whatever that catch does, which still needs a look. So I'm returning early with a toast built from R.string.upload_img_failed, which I should confirm exists, and headImgPath is left untouched. I could check info.isOK() instead, but a null response is the concrete failure. Tests should cover a null areaName, an areaName with no "省", a null jobStatus, and complete() called with a null response, which should show the toast and not crash.